In the DIY plate colour picker, once a colour swatch has been drawn with the grey thin inner ring on its upper circle, recycled rows keep that ring even when their item should not have it. Swatches should show the ring only when their item calls for it and look normal otherwise.

In the bind logic of SelectColorViewDelegate, when the item meets a certain condition, the upper CircleView's innerRingColor is set to mainGray4 and innerRingWidth to 1dp, then it is invalidated. There is no branch for the other case. Because view holders are recycled, a holder that once took the grey ring keeps it when it is rebound to an item that should look normal. So the stale styling is a recycling bug: every bind has to write both states.

I could hard-code the normal colour and width in the else branch. But the normal values come from the layout or from CircleView's own defaults, and I don't want to copy them. So the ViewHolder captures upCircle.innerRingColor and innerRingWidth right after findViewById, before any bind changes them, and the else branch restores those values and calls invalidate. A test should bind a ring-styled item and then a normal item to the same holder, and check that the ring colour and width go back to their first values.